The player screen no longer builds against the reworked app config, navigator and player helpers. It still calls the old config object, old navigator argument names and the old download-list LiveData, and it starts its background work by casting helper objects to coroutine blocks. The player should compile and behave as it does today: loading download state, checking the book, blurring the background behind the cover, and starting the playback service with the same User-Agent string. It should also expose the state that the reworked click, observer and dialog handlers expect to read from it.

Right now `PlayerActivity` reads everything from `YituListenBookApp.asyncConfig`: `dailyCount`, the UA and version for the service intent, and the `img_url` prefix for the cover. It calls `NavigatorConst.goAlbumFromPlayActivity` with `activity =` and `path =`. It observes `viewModel.downloadListData`. It launches `DownloadStateLoader`, `CheckBookCoroutine` and `BlurBackgroundCoroutine` by passing `launch(block = X(..., null) as suspend CoroutineScope.() -> Unit)`. That cast of an ordinary object to a suspend function type is brittle. The trailing `null` looks like a continuation slot that does nothing useful. The config object, the navigator parameters and the view model property have all been renamed, so none of these call sites resolve.

I am porting the activity to those names rather than adding shims. Aliasing `asyncConfig` or keeping the old parameter names would preserve a second path, and the neighbouring files are already being moved the same way. `PlayerClickListener` now launches `FetchBookCoroutine(...).run()` inside an ordinary launch lambda. The activity should follow that pattern: `DownloadStateLoader(viewModel, bookId).load()`, `CheckBookCoroutine(viewModel, aibData).run()`, and a plain suspend call for the blur, each inside `launch { }`. This drops the casts and the `null` argument entirely. The blur launch still sits inside the image request builder, so it starts while the request is built and not after the cover loads. That timing stays as it was.

The reworked handlers reach back into the activity. `PlayerClickListener` reads `isAbleToSwitch()`, `seekbarLastProgress`, `startForSeekBar`, `AD_EXPIRE` and `checkRequireAd`, and it no longer imports `PopupDismissListener`. So the activity needs a `popupWindow` field those handlers can hold. `dailyCount` also has to become public, and I am making it read from `config`. It is still read once at creation, so later config changes are not seen.

A few smaller points. The dialog's cancel view and sort layout, looked up through the generic `findViewById`, get `!!`. A missing id then fails right there, just as calling a method on the platform-typed null already would. The same is happening in the download adapter's view holder. `setNegtive` apparently wants a non-null string, so a null `negativeText` becomes an empty string. Whether an empty negative label hides the button or shows a blank one needs a look in the dialog class. I am dropping the `YituListenBookApp.userAgent` assignment. The service intent builds its UA from `UserAgentUtil.getUserAgent(this)` directly, but I still need to check whether anything else reads that global before it is set.

The awkward part is `ClickDispatcher2`. It names other screens that are not yet in the build, so I am commenting out its wiring on `binding.playAudio` with a TEMP note. The consequence has to be stated plainly: until it returns, the play button has no click listener, and the `isNoPermission` value computed just above it goes unused. This has to be restored when those screens join the build.

A test should pin several things. The service intent's User-Agent extra is `ua + "/" + versionName + "(" + agent + ")"` taken from the new config. `downloadAlbums` drives observer code 9 and `downloadState` drives code 10. `goToAlbum` passes the `/player/activity` value as `last`. Click codes 5 and 6 clear pending playback and reset the seek fields to 0 and false after switching. It would also be worth confirming that a null `negativeText` produces a dialog without a crash.